The pause-state constant in the Huawei pay helper is misspelled as "PayPouse", which is confusing next to its sibling PayResume and makes the activity-lifecycle code harder to read and search. It should be spelled correctly, with behavior unchanged.

The helper defines two private static int constants, PayResume = 1 and PayPouse = 0. It uses them to tell payActivityChange whether the game activity is resuming or pausing. When the paused activity's class name equals gameActName, the pause handler passes PayPouse. The switch inside payActivityChange then hides the float window if apiClient is connected. The only problem is the misspelling. It is a private constant, so renaming it to PayPause touches only its declaration, the call in the pause handler, and the case label. No other file can reference it. The value stays 0, so the switch behaves exactly as before.

I'm leaving the log string "payActivityChange---PayPouse" alone for now. Changing log text could confuse anyone grepping existing logs. It may be worth a follow-up. There is no behavior to test beyond the build succeeding. A check that pausing the game activity still reaches the hideFloatWindow path when connected would pin that the rename kept the mapping intact.